The same block that copies the sample Oracle home from src/test/resources/homes/oh into a temporary directory is pasted into many test classes across packages, including the POM processor test. HomeTest already does this copy for its own use. Tests elsewhere should reuse that one copy routine so the fixture setup lives in one place.

Today PomProcessorTest's writesVersionsAndDependencyRangesOfTheArtifacts builds its home by hand. It takes the source path src/test/resources/homes/oh and walks it with Files.walk in a try-with-resources Stream. It copies each entry to _dir.resolve("oh") at the matching relative path. LibraryGeneratorImplTest, PatchCheckTest, PatchHomeTest, ClientLibraryHandlerTest and PatchComponentArchiveDeInstallerTest carry the same loop. HomeTest.copySampleHome already does this walk and copy, but it is package-private in com.oracle.cie.gdr, so tests in the maven, patch and other packages cannot call it. A new shared utility class is not needed. I will make copySampleHome public and have each test call it with _dir.resolve("oh"), keeping the Path it returns as the home.

In this file that means importing com.oracle.cie.gdr.HomeTest and dropping the java.util.stream.Stream import, which is now unused. Paths and Files are probably still used later in the test, so I have to check each one before removing its import. The other test classes need the same edit and the same import cleanup. The tests keep their assertions. They should still pass, which shows that the shared helper yields the same home layout as the inline copies did.